Event posting across the app goes through several differently named buses (RxBus from more than one package, AppEventBus), and base presenter classes are imported from different packages. The app should post events through one shared bus and one base presenter, so wiring stays consistent and easier to maintain.

Right now OnlyLookActivity imports common.RxBus and posts InitAppEvent through RxBus.getDefault() once the user accepts the privacy dialog and is_agree_privacy is saved. It also imports BasePresenter from mvp. Other screens use event.AppEventBus, bus.RxBus or event.RxBus, and the pay presenters take BasePresenter from base. Because the buses are split this way, a subscriber registered on one of them probably never sees posts made to another. The consolidation target is app.common.EventBus together with app.ui.base.BasePresenter.

In this file I change the two imports and switch the single post call to EventBus.getDefault().post(new InitAppEvent()). The timing stays the same: dismiss the dialog, save the flag, then post. Whatever listens for InitAppEvent still needs checking to confirm it subscribes on the shared bus. Otherwise app initialisation would silently stop running after consent. A test should verify that agreeing to the privacy dialog sets is_agree_privacy and posts exactly one InitAppEvent on the shared bus.